The payment screen's WebView always lets its web content be inspected through remote debugging, including in release builds. Users of shipped builds shouldn't have that exposed. Debugging should stay available while developing, and only debuggable builds should allow it.

In MolPayActivity's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebView settings. That method is static, so it applies process-wide to every WebView, not just this one. I still want to debug the H5 page while developing, so I'll make the flag depend on whether the installed app is debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. The other usual option is BuildConfig.DEBUG. The manifest flag reflects what was actually installed, though, and doesn't depend on which module's BuildConfig gets imported.

The rest of the WebView configuration stays as it is. Because the setting is global, I should probably check whether other activities also turn debugging on unconditionally and apply the same gating there. A test should confirm two things: a release (non-debuggable) build passes false, and a debug build still passes true.